Code in the app that resolves Material3 colour-scheme tokens, and that reads or fills a scheme's cached default button colours, has no way to call the real Compose Material3 library. The fromToken helper and the scheme's cached filled and outlined ButtonColors need to be reachable so that these call sites resolve against the actual library.

Today the ComposeMaterial bridge only forwards things like button content padding and the default locale. The shrunk app calls ColorSchemeKt.fromToken with a plain int rather than a ColorSchemeKeyTokens enum. The int is the enum's ordinal plus one. The app also reads and writes two fields on ColorScheme that hold the cached default ButtonColors and outlined ButtonColors. In the library those caches sit behind internal accessors with $material3_release names. So neither the call nor the field access maps directly onto real library members, and the mapping classes (m0_2, k0_2) need @Via targets.

I'm adding static bridge methods. fromToken turns the int back into the enum with values()[token - 1] and delegates. A zero or out-of-range value would throw, but the shrinker should never emit one. For the caches I use one getter/setter overload pair per cache, named after the field, so a single @Via name covers both reads and writes. A test should check that token 1 maps to the first ColorSchemeKeyTokens constant, and that a colours object set through the setter comes back from the getter.